The clustering classes have picked up clutter that makes them harder to read. It includes redundant casts to double in the accuracy and boosting-weight arithmetic, a trailing bare return at the end of a void method, and an unused loop counter. The code should be simpler to follow, and every computed value and every line of printed output should stay exactly as it is today.

In KMeansClusterer, the evaluation method casts `PointStatistics.test_data.size()` and `errorCounter` to double before computing `all_samples` and `accuracy`. The declared type already widens the size, and an int minus a double is already a double, so both casts do nothing. The same holds for the printed "(correct/total)" text, which keeps the same double formatting. The weight update calls `Math.pow(b,(double)CQ.get(i++))`. That cast only unboxes a Double, which happens anyway when it is passed to the double parameter. The method ends with a bare `return;`, and the training loop declares `int i=0` just before the for-each over samples, where nothing in that loop appears to use it.

I am removing these rather than rewriting anything. GMMEMClusterer has the same casts and trailing return, and it and BoostedKMeansClusterer both have dead locals and initial values that are assigned and then overwritten. I am tidying them too so the classes stay consistent. Before dropping `int i=0`, I need to confirm that no later `i` in the same scope depends on it. Any existing test should still produce the same accuracy value and the same output text. A useful check is an empty test set, which still gives NaN in floating-point division.